The UI panels build with a pile of compiler warnings about unused imports and locals, plus an unnecessary cast. This noise hides warnings that matter. Clean them up so the code compiles without these warnings, and keep every panel's rendering and status text exactly as it is now.

In PrintPanel's paint path for the progress bar, a block computes a "progress%" string, sets the font and color, measures its width and works out a `position`. Then nothing is drawn with it, so the text is never rendered and `position` is dead. In the ETA handler, a `Date` is built from `millisETA` and never read. The status string is made from `hours` and `min` alone. Removing both makes the `java.util.Date` import unused, so that goes too. I could draw the percentage instead of deleting it, but that would change what the UI shows, and cleanup is the goal.

The same pattern shows up elsewhere: the unused `width` measurements in SpoolPanel, the dead `str` in HeaterPanel2, the unused `filename` in FilePanel, and the redundant int cast on `ICON_SIZE.height` in HeaterPanel. One thing to check is that the removed `setFont` and `setColor` calls in PrintPanel don't leak state into later painting. Nothing draws after them in that branch, but it still needs a look. For tests, the progress bar fill and the "Time remaining" text should stay unchanged.